The on-boarding screen's binding class no longer exposes the Next and Skip views under the field names this activity reads (tvNext, tvSkip), so it no longer compiles. The Next and Skip touch handling should keep working against the binding's current field names.

Right now bindClickListeners takes getMBinding().tvNext and getMBinding().tvSkip. It wraps each in a TouchHandler and sets a TouchListener around it as the touch listener, and onTouch tells the two apart by view id. The binding classes across the project are being regenerated with different field names. In this layout, the Next button now appears to be exposed as titleText and Skip as contentText. Other screens get the same treatment, for example includeLetter1 becomes letterTextBinding and frBanner becomes adsLayout. So I only repoint the two field reads and leave the handler wiring alone.

The names are odd, so I still need to check the new binding class to confirm titleText really is the Next view and contentText is Skip. If they are swapped, the buttons' behaviour flips. That is also why onTouch matching on view ids matters: it must still get the same ids. The local names and the checkNotNull messages can stay as they are. A check should confirm that tapping Next advances the page and tapping Skip skips.